On the edit-account screen, one stream, `loadingState5`, is subscribed through an unclearly named `l` call, while every sibling stream uses the standard `observe`. Loading updates should be observed the same lifecycle-aware way as the others, so the screen behaves predictably and the code is readable.

In the observer setup of `EditAccountFragment`, each view-model stream (`profileFormState`, `saveFormState`, `validationSuccessEvent`, `navigationEvent`, `fieldErrors`) is registered with `observe(this@EditAccountFragment, FunctionObserver(28, EditAccountObserver(..., n)))`. `loadingState5` is the exception. It goes through `l(...)` with the same owner and observer shape. What `l` does beyond that is unclear. It probably registers an observer too, but it may bind to the lifecycle differently, and nobody reading this code can tell. I am switching that call to `observe` and keeping the owner and observer index 3 unchanged. Keeping the same arguments limits the change to how the stream is registered, not what happens on emission.

The same `.l(` pattern appears elsewhere. The bottom-dialog base class uses it for `apiErrorCode`, `loadingState`, `tokenExpired` and `systemShutdown`, so I am converting those as well. Other callers of `l` still need a look. A test should check that the index-3 observer runs when `loadingState5` emits while the fragment is active.